When a Google Cast session starts or is resumed, the chosen stream should begin loading on the cast device. Both session callbacks need to reach the cast helper's media-loading step so the user sees playback on the TV after picking a Google Cast device.

Today the session listener's `onSessionStarted` and `onSessionResumed` both cast the session to `CastSession` and the target to `Activity`, then hand them to `CastHelper.attachSession`. The cast helpers are being reorganised. The SSDP and network discovery helpers that `TvStreamingSupport` calls now live on `LorvalorSupport`, and `CastHelper` keeps the Google Cast side. As part of that, the entry point for a live session becomes `CastHelper.loadMedia`, which takes the same `(Activity, CastSession)` pair. So both callbacks should call it and no longer call `attachSession`. I prefer pointing both callbacks at the one helper over giving the resumed path its own logic, so the two paths cannot drift apart.

The `wasSuspended` flag and the `sessionId` stay unused, as they are now. A resumed session therefore probably reloads the media the same way a fresh one does, and I need to confirm that is acceptable. The unchecked casts to `Activity` and `CastSession` are unchanged, so `target` must still be an `Activity` whenever this listener is registered for sessions. I also need to check that nothing else still calls `attachSession` before it goes away. A test should pin down that both a start and a resume invoke the load step exactly once, with the listener's activity and the given session.